The stock fragments load their message and settings properties through several differently named DeviceUtil helpers that are imported from different packages. ChipFragment should get both of its property sets from the same single shared entry point as the other fragments, so configuration loading is consistent and easier to maintain.

ChipFragment's onCreateView fills properties from DeviceUtil.getMessageProperties and settings from DeviceUtil.getSettings. Its sibling fragments do the same job with getConfigProperties, getDeviceInfo, loadConfig, loadLabels, loadStrings or loadMessages. Those helpers come from app.util, utility, util or app.brokerage.util. That spread is the real problem: every fragment reads properties in its own way. I am moving everything onto ConfigLoader.getProperties(activity) in app.util, and ChipFragment is one of the callers.

I keep both fields rather than merging them. That keeps the change small, because the rest of the fragment reads properties and settings separately and stays as it is. Both fields now come from the same call, so I still need to check that every key this fragment looks up in either field resolves from that one source. If getProperties hands back a shared cached object, changing one field would also change the other. After this, the DeviceUtil import can go from this file. A test should create the fragment's view and assert that both fields are non-null and that the keys it reads resolve to their expected values.